The lottery (prize wheel) screen cannot be opened. When the lottery fragment inflates its layout through data binding, the app's binding mapper has no entry for that layout. The fragment gets no binding for it: no wheel, no draw button, no draws-left text and no ad container. The screen should inflate like every other answer screen. It should get a binding that exposes those views and takes the fragment, for its clicks, and its view model. That way draws, the remaining-chances text and the back button all work again.

The data binding mapper currently knows every answer layout except one. The entries for fragment_answer_lottery are there but commented out with a "quiz:" prefix, and that marker's meaning is unclear. This covers the import of FragmentAnswerLotteryBindingImpl, the INTERNAL_LAYOUT_ID_LOOKUP registration, the switch case in getDataBinder and the sKeys tag-to-layout entry. So the lookup for this layout's id finds nothing, and no binding is built for the screen. The reverse lookup from the tag "layout/fragment_answer_lottery_0" also fails. The fragment that expects a typed binding with setVm and setClick cannot work.

The most likely reason these lines were disabled is that the binding classes they reference did not exist, so the import alone would have broken compilation. I am now adding the abstract FragmentAnswerLotteryBinding, which holds the wheel, the button, its icon, the count text, the ad container and the two variables. I am also adding its implementation. With those in place, the mapper entries can compile again, so I am re-enabling them as they were and not writing new ones.

I considered bypassing data binding for this one screen, with plain inflation and findViewById in the fragment or a separate view-binding class. That would leave this fragment different from its neighbours. It would also lose the observed view-model texts, which the implementation rebinds whenever they change. Every other layout here goes through the same mapper with the same tag-check pattern, so keeping the lottery layout in that scheme is the least surprising option. Restoring all four places together matters. If the case is restored without the lookup put, the layout is never routed to the switch. If sKeys is missing, getLayoutId for the tag returns nothing.

There are a few edge cases. The case checks the tag exactly against "layout/fragment_answer_lottery_0" and otherwise throws an IllegalArgumentException naming the layout. So the layout XML must be a data-binding layout whose root gets that generated tag. I still need to check that the layout file exists with the ivBack, flTranslucent, viewDiscRoulette, clLotteryBtn, ivLotteryBtn, tvLotteryNum and flAdContainer ids. The implementation expects those ids, and the two tagged text views must sit in the order it maps them. The constant LAYOUT_FRAGMENTANSWERLOTTERY must be declared and unique among the layout constants. If it was disabled the same way, it needs restoring too, and any fixed-size array sized to the layout count needs a look.

Other pieces need to exist as well. BR must define click and vm, since setVariable dispatches on them. The view model must expose the texts the implementation observes. The fragment must have onClickLottery and goBack, because the button and ivBack call into them. The StrokeTextView and WheelSurfView widgets from the common module must be on the classpath. Any other "quiz:"-disabled code for the lottery feature, such as navigation to the fragment, probably needs the same treatment and should be checked.

A test should inflate fragment_answer_lottery through DataBindingUtil and assert that it returns a FragmentAnswerLotteryBindingImpl with non-null view fields. It should also check that the mapper's tag lookup for "layout/fragment_answer_lottery_0" yields the lottery layout id. A view carrying the wrong tag should produce the IllegalArgumentException for this layout. Setting a view model and executing pending bindings should fill the two text views, and clicking clLotteryBtn should reach the fragment's draw handler.